The app's injection and utility APIs no longer line up with their callers. The DI graph's single overloaded `inject` entry point, `RequestQueueManager.cancelAll`, and related helpers have been renamed. This handler and other callers must be updated so the project compiles and program switching still cancels pending requests.

In its constructor, this handler injects itself through `WeldaTraApplication.getInstance().getGraph().inject(this)`. When an in-place program switch happens, it calls `RequestQueueManager...cancelAll()`, then resets the program data and posts `SwitchProgramUpdateUIEvent`. The graph now exposes one explicitly named injector per class instead of a single overloaded `inject`. The queue manager's cancel method is now `cancelAllRequests`. Once those are in place, both calls here stop compiling. So I switch to `injectSwitchProgramEventHandler(this)` and `cancelAllRequests()`, and I keep the order of the switch steps unchanged.

The same renames apply across the codebase. That covers jobs that used `getAppComponent().inject`, fragments, adapters, `AccountUtils`, `UpgradeHandler`, and `UploadRequest` using `getRequestQueue()`. Any missed call site will fail the build. I should confirm that the graph declares a method for this class. A test should check that the handler's injected fields, such as `mCacheManager`, are non-null after construction. It should also check that a switch event cancels the queued requests.